When exporting object instances in ObjectDB, an SQLException raised while reading a chunk's result set skips closing the statement. The underlying statement and result set stay open and leak database resources. They should be closed whether the read succeeds or fails.

Right now the loop over id chunks builds the SQL and calls `executeSelect` inside the try block. It walks the rows to fill `ObjectInstance` entries, then calls `dbHandler.closeStatement(sqlResult)` as the last statement of the try. If `getInt` or `getString` throws partway through, control jumps to the catch. The catch rethrows as `CacheExecutionException`, and the close is never reached. Over many chunks or repeated failures this probably leaves statements open on the connection.

I'll declare `sqlResult` before the try and move the close into a finally block. Because the select itself can throw before anything is assigned, the finally has to check for null. Otherwise `closeStatement` would get a null reference. The catch still wraps the exception with the same message, so callers see no difference. A test should make the result set throw during iteration and check that `closeStatement` is still called. It should also make `executeSelect` throw and check that `closeStatement` is not called with null.